On the address-editing screen, tapping Save, Cancel or the area field does nothing, so users cannot pick an area or finish an edit. When an edit is saved, the area the user chose is also dropped: only the street detail reaches the server. That breaks the shipping flow, which relies on saved addresses. Edits should save the full address, Cancel should clear the form, and the area field should open the area picker.

In CheckAddressActivity the views are found in the setup code, and onClick already has branches for save and cancle. But nothing registers the activity as the click listener on sure, cancle or area, so none of those branches ever runs. The save branch checks that the fields are not empty, then calls getPresenter().update with address_e alone. The area text is thrown away. The stored addr format is probably "area detail", which change() splits when it refills the form, so a detail-only string would reload with the wrong or missing area.

I will register this as the listener on all three views, next to the findViewById calls. For save, I will send area.getText().toString().trim(), a single space, then address_e's text, so the result matches the form change() expects. Tapping the area should call ShowPickerView only when isLoaded is true. Until the picker data has loaded, a tap is simply ignored rather than opening an empty picker. A test should click the area field and check that the picker opens. It should fill the form, press save, and check the addr that is sent and the refreshed list. Pressing Cancel should clear area and stringArea.